The activities cast every findViewById result to its view type, and Room_Activity casts bytes to int before masking them. These casts are redundant and clutter the code, and lint probably flags them. The same behaviour is wanted without the needless casts, so the onCreate setup reads cleanly.

In Action_Activity_cloud's onCreate, the toolbar, the ProgressBar spinner and the GridView grid are each assigned through an explicit cast such as (Toolbar) or (GridView). Since the generic findViewById signature introduced with API 26, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same view lookups and the same runtime types. A wrong layout id would still fail with a ClassCastException at the assignment, so there is no new failure mode.

The same cleanup belongs in Action_Activity, Room_Activity, both Temperature activities, Login_Activity, Forget_Pwd_Activity and Config_Activity. In Room_Activity, the (int) casts before & 0x00FF are also redundant, because binary promotion already widens the byte, so the decoded status values stay identical. There is no real logic to test. The build compiling, and the screens still inflating their toolbar, progress bar and grid, is enough. The compileSdk level probably still needs a quick check.